Launching Firebase setup during SDK initialization is broken: the call builds a FirebaseInitializer object from the context and a null argument, which no longer matches how that initializer is exposed. Firebase setup still needs to run on the IO dispatcher at startup.

Right now SdkInitializer hands ConditionEvaluator.launchOnDispatcher a fresh FirebaseInitializer built from context and a null second argument, which looks like a suspend block whose continuation is passed as null. FirebaseInitializer is probably a singleton now, reached through INSTANCE with an invoke that takes the context and a continuation, so constructing it no longer fits. I'll pass a two-argument lambda instead: it ignores the scope argument and forwards context plus the continuation it receives to FirebaseInitializer.INSTANCE.invoke. That keeps the launch on ioDispatcher inside sdkScope and changes nothing after it, such as the DataPrefs and application-context setup.

I still need to confirm that launchOnDispatcher's block parameter really takes a scope and a continuation in that order, and that invoke's signature is (Context, Continuation). A test should check that starting the SDK triggers Firebase initialization once, on the IO dispatcher, using the given context.